When a value's class has no converter registered but several of its supertypes do, the converter picked is effectively arbitrary, because it depends on hash map iteration order. The converter of the nearest registered supertype should be used every time, so that conversion results are predictable.

In ConverterRegister's fallback, when no converter is found directly, the code walks the keys of _registerMap. It resolves each key with Class.forName and skips keys that are not loadable class names, such as "null". Any key whose class isInstance(o) overwrites conv. The loop never stops early, so the last matching entry in HashMap order wins, and that order is unspecified. A more specific converter can therefore lose to a general one, such as a converter for Object.

I don't want to break on the first match either, because that is just as order-dependent. I'll keep the full scan but remember the Class matched so far. A later match replaces it only when nothing has matched yet or the current match isAssignableFrom the new class, meaning the new class is a subtype of it. Null still never matches, since isInstance(null) is false. Unrelated interface matches are incomparable, so among those the order still decides, and a more specific match displaces a broader one it extends only when that broader one is the match held so far.

A test should register Specific and General converters, convert an anonymous subclass of Specific, and expect Specific's converter to be used.